Saving in the image edit control does not finish its database work correctly. The validation result is only recorded as a document flag instead of committing or rolling back the open transaction. The saved-entity notification also does not reach the host. The "nothing changed" check uses a deprecated flag not taken from the edited document. Saves should commit or roll back cleanly, notify the host, and judge deprecation from the document itself.

Today the save path catches DbErrorException and calls db.setDocumentValid(false). On the normal path it calls db.setDocumentValid(isValid). Neither call ends the transaction, so a failed save is probably never rolled back and a valid one never committed. I want db.endTransaction(false) in the catch and db.endTransaction(isValid) after validation. That matches how other code probably pairs beginTransaction with endTransaction(success), and it keeps the invalid and error paths identical. The success notification currently goes to changeTracker.onDocumentSaved. It should go to callback.onEntitySaved with the same document and editData!!.isNew, so the host learns about the save.

In the unchanged-title check, the bare isDeprecated is not tied to the data being edited. I read it from docs.firstOrNull()?.document?.isDeprecated instead, comparing with != true. An empty list or a null document then counts as not deprecated, matching the old negation when the flag was false. Tests should pin down three things. An invalid or throwing save ends the transaction with false and keeps the collected pictures. A valid save commits and calls onEntitySaved with the right isNew. Empty docs do not crash the title check.